The border-drawing branch and the edit-command description code in ComposeLambdaDispatcher refer to helpers and command types under names that no longer match the rest of the project. The size helper the border code uses for the smaller side of a box goes by a different name elsewhere, and the finish-composing and delete-all edit commands are named as commands, not edits, which the description strings already assume. This file should refer to the current names so it compiles against the renamed code, with border drawing and command descriptions working exactly as they do now.

In the border branch, the code reads the smaller dimension of the draw scope's size three times through SizeMath.minDimension. It uses it to decide whether to draw at all (the scaled stroke width must be non-negative and the smaller side greater than zero), to cap the stroke at the rounded-up half of the smaller side, and to switch to a filled shape when twice the stroke exceeds that side. The helper that provides this lives under SizeUtils now, so each call has to point there. The argument, the comparisons and the math stay as they are. This is purely a rename, and the comments' worked example (4 dp at density 2.5 on 15x40 giving stroke 8 and a fill) should still hold.

In the command description chain, the instanceof checks test FinishComposingEdit and DeleteAllEdit, yet the strings they produce are already "FinishComposingTextCommand()" and "DeleteAllCommand()". The types are named FinishComposingTextCommand and DeleteAllCommand, so I change the checks to those classes and leave the strings alone, since they already match. I could have added aliases or wrappers for the old names, but that would keep two names for one thing. Pointing at the real types is simpler and keeps the description text honest. I should keep the branch order the same, with SetCursorEdit and the earlier branches before the new checks and the fallback to the reflected simple name last. If a renamed type were accidentally missed, that fallback would silently take over, so the checks matter.

Other files are part of the same rename, and I still need to check that nothing else in this file uses SizeMath or the old edit names. A test should feed a finish-composing command and a delete-all command through the description path and assert the exact strings. A border test on a 15x40 box at density 2.5 with 4 dp should confirm that the fill path is taken and the stroke is 8.